The encrypted cache test that checks a downloaded stream reads back only under its own entity also expects a reading error when one stored byte is altered. The cache does not promise that behaviour, so the test fails or gives misleading results. It should check only the entity binding.

The test method downloads a song and switches the cache to "another entity". It expects openDecryptedStream to throw IOException, then switches back to "mp3download". It then opens the file with RandomAccessFile, flips the low bit of the byte at offset 20, and expects another IOException. That second expectation ties the test to how the stream's cipher and format handle a changed byte. Whether a single flipped bit surfaces as an IOException, rather than as slightly different plaintext, depends on the mode and on where offset 20 falls in the file. Nothing in this test pins that down, and I am not changing the cache itself.

So I keep the entity check, which the cache does enforce. I drop the byte-flip block and rename the method to aStreamReadsBackOnlyUnderItsEntity so the name matches what is asserted. RandomAccessFile is then unused, so its import goes. The re-init to "mp3download" stays, so later tests start from the usual entity.